The weather sheet in AudioViewsKt.showAudioContent calls into the component class boc for its body, but boc has no member that takes the sheet's arguments. So the sheet cannot be built or wired up. We need that entry point to exist with the right signature so the island-wide and per-station weather views compile and run.

Right now boc only has the composable i, which takes entries, a slot, onChange, onClick, a modifier and the composer. It has no method the weather sheet can call with its long argument list. That list is the planning moment, the Summary, the day key, the trip dates, the WarningOrigin, the stale flag, the observation time and the station name. It goes on with the island-wide flag, the Details measurements, the FallbackMode, an action, an unset slot, title, footer, content, onChange, offset, options, the three callbacks, and the composer with three changed words and a defaults mask.

No file gives the sheet's layout. So I add J with exactly that signature and an empty body, and document it as composing nothing, following README session 11. Drawing a guessed layout would invent UI. The caller also needs the moment from ak4.o0 and WeatherState's short fields a through j, and those change alongside this. A test only needs to check that showAudioContent compiles and that calling J has no side effects.